Picking an album in the media picker should fill the grid with that album's items. That grid is built by the class that maps each emitted album id to a LiveData of list items. Today that class still depends on the old loader, the old media types and several helpers with unclear names. The view model now uses the new media model and list item types, and its switchMap expects a Kotlin function. The mapper needs to fit that. Choosing an album should list its still images newest first, each with its content URI, loaded off the main thread.

Right now the mapper implements an interface called n.a_2 with an untyped apply(Object). It casts the argument to Long and runs null checks through Intrinsics. It reads the application from a field named d, builds a LoadMediaTask with a trailing null, and wraps that in rf.k_2. Then it turns the MediaListFlow into LiveData through androidx.lifecycle.q.b on the dispatcher of.l0_2.a, passing 0L and 2. None of those names say what they do. The view model hands this object to albumIdSource.switchMap. Now that the view model uses MediaItem and ListItem from their new packages, the mapper's types no longer line up with it.

I'll make the class a Function1 from Long to LiveData of List<ListItem<MediaItem>>, since the Kotlin switchMap takes a plain function. For the values I'll call getApplication, getMediaType and getNeedGif instead of reading fields directly. LoadImages is a suspend operator that takes a FlowCollector of List<MediaEntry>, so I'll call its invoke from inside a FlowKt.flow lambda, passing the collector and the continuation through. Calling the suspend function from the Java lambda puts an unchecked cast on the collector, to FlowCollector<List<MediaEntry>>. The result of MediaListFlow also needs a cast to the item-list flow type, so the class gets @SuppressWarnings("unchecked"). It still needs a look whether MediaListFlow accepts a flow of MediaEntry directly. The conversion runs asLiveData on Dispatchers.getIO() and keeps the 0L timeout.

For edge cases: the id arrives boxed. albumIdSource starts at -1L, so the value is not expected to be null. A null would fail on unboxing, much as the old null check would have failed. Whether -1 means "all albums" is decided in LoadImages, not here. For the test, a Robolectric content provider can hold mixed rows. Setting album 7 should give a grid of ids 5 then 1 only, with no GIF and no video, and the first URI should be content://media/external/images/media/5. The same test checks the album list counts ("All" 3, "Camera" 2, "Screens" 1).